Logging out leaves floor plans, photo albums and photos behind in the local content store, so the next user or conference can see stale data. Logout should wipe these along with everything else. Also, when there are no events, the schedule's single empty page should have no title rather than "tutorial".

Today the logout path in MainActivity deletes events, speakers, sponsors, locations and documents, then finishes. It never touches the floor plans, albums or photos tables, so their rows outlive the session. I'll delete those three content URIs in the same block, before finish(). The logout test in MainScreenTest already checks that prefs, events and speakers are empty and that the activity is finishing. I'll extend it with a loop over FloorPlansEntry, AlbumsEntry and PhotosEntry that expects a count of 0 for each. That way a missed table fails loudly.

The empty-schedule test currently finds the lone pager page by the title "tutorial". The wanted behaviour is an untitled page, so the lookup becomes page(pager, ""). It should still assert one page and that the c_events_empty text shows. The adapter's empty-case title probably needs changing elsewhere; I still need to check where it is produced. Separately, ContentLoaderActivity should clear floor plans whenever it reloads locations, so ContentLoaderTest can expect exactly 2 floor plans.